Notification text and other UI strings and drawables are looked up through a separate `res.StringIds`/`res.DrawableIds` indirection, not the app's own generated resource class. This makes lookups hard to trace, and in places a drawable table is even aliased as `PrefKeys`. Every lookup should go straight to the app's resources.

Right now `NotificationWorkStart.doWork` builds the reminder notification's title and body with `context.resources.getString(StringIds.notificationTitle)` and `StringIds.notificationBody`. Those come from a `res.StringIds` holder, not from `com.evmerel.floatvisualizer.R`. The same indirection shows up in the splash screen, the overlay service, both adapters and several activities. The adapters even import `res.DrawableIds as PrefKeys`, which hides what the identifiers actually are. I'd rather reference `R.string.notification_title` and `R.string.notification_body` directly than keep a parallel constant table that can drift from the real resource names.

In this worker, that means swapping the `res.StringIds` import for `com.evmerel.floatvisualizer.R` and changing the two getString calls. The channel id, launch intent and `REMOVE_ADS_KEY` preference handling stay untouched. I'll do the same across the other call sites so nothing still imports `res.*`. Whether the holder objects can then be dropped still needs a look. A build check should confirm every referenced `R.string`/`R.drawable` name actually exists, and that the notification still shows the same title and body text.